The location-update handler and the directions code refer to members and methods by names that do not match what they call, so the project does not build. Location fixes need to be stored and passed to every registered listener again, and route polylines need to draw again.

Today `onLocationChanged` writes the incoming fix to `BaseClutchActivity.Factory.lastLocation` and then walks `Factory.listeners`, passing each listener the stored value. The members on `Factory` are probably named `LastLocation` and `Listeners`, so these lowercase references no longer resolve. I could add lowercase aliases on `Factory`, but that would leave two names for the same state. Pointing this call site, and its KDoc, at the capitalized names is simpler. I keep the order: store first, then notify. That way a listener that reads `Factory.LastLocation` inside `onNewLocation` sees the same fix it was handed. Any other code that still uses the old lowercase names needs a look.

The directions class has the same kind of problem. `PolylineOptions` is called through unclear one- and two-character methods. Those calls move to `width`, `color`, `add` and `addAll`, and the logic stays the same: only the first route is drawn, and each leg or step falls back to its start and end points. A test should check that after `onLocationChanged`, `Factory.LastLocation` is the given location. It should also check that every registered listener receives that same instance, and that a listener reading `LastLocation` during the callback sees the new fix.